In the patrol record detail list, a recycled row can keep stale content from the record it showed before. If a record has no parent name, the second index label may still show the previous record's index name. If a record has no picture urls, the row may still show the previous record's picture grid. Each row should show only its own record's data, however the list is scrolled or reused.

In `bindHolder`, when `getParentName()` is empty, only `tvIndex1` gets the index name and `tvIndex2` is left untouched. The picture grid is set up only when `getUrls()` is non-null and non-empty, with a new `GridLayoutManager` and `PicAdapter` on `recycleView`. There is no else branch, so a ViewHolder reused from a row that had a parent name or pictures keeps that old text and grid. That is the classic recycling bug. `tvDetail` is already safe because it is always set, falling back to the placeholder.

The fix is to write every view on every bind. In the no-parent case I set `tvIndex2` to an empty string. In the no-urls case I set the `recycleView` adapter to null. I clear the adapter rather than hide the view because the grid keeps its current visibility and an empty grid shows nothing. Toggling visibility would add layout state that would also need resetting in both branches. Leaving the layout manager alone when clearing is harmless. `DangerFormChildAdapter` and `PatrolDangerAdapter` have the same gap around their nested grids and get the same else branch. A test should bind a holder with a parent name and urls, then rebind it with neither, and check that `tvIndex2` is empty and `recycleView` has no adapter. An empty but non-null urls list should behave like null.